Icon values are typed with several different app-local graphics names (IconGraphic, VectorIcon, VectorImage, IconVector, and others) even though they are all the same Compose vector icon. Every icon-holding variable, field and parameter should use Compose's own ImageVector type, so icons move between screens and into Icon calls without mismatched types.

In the main screen content, the warning row gets its icon from AppIcons.warning() and keeps it in a local typed as app.graphics.IconGraphic. It then passes that local to IconButtonKt.Icon together with ColorTokens.warning() and a 20-unit size modifier. Other screens keep the same kind of value under other names: CachedGraphic, ImageAsset, VectorImage, IconVector, VectorIcon. The support ticket form also types its inner padding as ContentPadding, not PaddingValues. These are probably the same underlying types under scattered aliases, and that makes it hard to see that they can be used in place of each other.

I will use androidx.compose.ui.graphics.vector.ImageVector everywhere rather than pick one app alias to keep. The framework type is the one Icon expects, and it has only one name. In this file that means changing the import and the type of the warningIcon local. The colour, size and text stay as they are. Whether AppIcons.warning() and the other icon getters already declare ImageVector still needs a look. The cached static fields, such as sharedHolder, factory, cachedImage and cache, keep their null-then-build behaviour. A compile of every touched screen is the main check, and the warning row should render the same as before.